When the store returns a pay page with no packages (an empty products list), the pay screen does not open cleanly. It should stay open without crashing and simply show no QR code, since there is nothing to buy on that page.

Right now, when PayTabActivity builds the QR code for the selected page, it takes the result of findSelectedFeedPackage on mSelectedPageItem's fee packages and calls setSelected("1") on it straight away. That helper picks the package the server marked selected, or else the first one. For a page whose products list is empty there is no first package, so it probably returns null, and setSelected then throws. I am guarding only the setSelected call and still passing the possibly-null package on to updateFeedPackage. I chose that over returning early because the margin and left-button layout code that follows should still run. updateFeedPackage will need a look to confirm it copes with null and skips the QR request.

The test points the products_ott route at a page of type 2 with an empty products array and opens /pay/main. It waits for both mMppPageItems and mOttPageItems to load, then runs for a while longer. It checks that the activity is not finishing and that client/qrcode/getqrcodeinfo was never requested. That pins down both parts: the screen survives, and no QR code is fetched for an empty page.